In the bluetooth list activity test, the check for what the app sends to the printer can hang or time out. The pushed order's print data is fetched on io threads and delivered back through the main looper, which never gets to run while the test waits. The test should see the full printer output reliably.

readPrinter first waits for ShopApplication.bluetoothSocket to exist. It then drains the shadow socket's output stream sink into a buffer until the buffer holds the given text. When no bytes are available it just sleeps 10 ms and checks again. In this test the main looper is paused, so anything an io thread posts back to it never runs during that loop. The print data for the pushed order comes back that way, so the bytes the test is waiting for never get written to the socket.

I want to call idle() next to the sleep, in the branch where there is nothing to read. That lets queued main-looper work, probably including the callback that writes the print data, run between polls. The reads themselves stay the same. I prefer this to idling once before the loop, because the answers arrive at unpredictable times from other threads. I also update the method's comment to explain why the looper has to run while it waits. The test should confirm that the pushed order's text actually reaches the printer sink.